The GameCanvas class carries a handful of leftover noise that makes it harder to read and triggers compiler and IDE warnings. Two local arrays in the constructor are built and never used. A field is assigned twice in a row, and so is one of the UI sprites. Calls on the MIDlet instance go through casts that look unnecessary. Several expressions carry redundant parentheses or a no-op "0 +". Please tidy these spots so the class compiles cleanly, without warnings about them, and reads plainly. Game behaviour must stay exactly the same.

The constructor of GameCanvas declares portraitOffsets and imagePaths, fills them with literals, and never reads either one. The method then goes on to full-screen mode, loadAnimData, and the index read. Nothing else in the constructor body refers to those names. They look like scaffolding from an earlier layout pass. Deleting them changes nothing at runtime beyond skipping two small allocations.

There are two duplicated assignments. In the "about" branch of the menu handler, pageCount is set to 0 and then immediately set to creditLines.length. In the UI sprite setup, uiSprites[7] is built twice with identical arguments. The first write in each pair is dead. For the sprite, it also means one Sprite is constructed and thrown away. I need to make sure Sprite's constructor has no side effect that the second construction depends on, such as registering itself or counting instances. That still needs a look in Sprite, but an identical second call would repeat any such effect anyway. Keeping only the later statement in each pair is the safe choice.

The casts to MIDlet on CMIDlet.instance appear in the platformRequest and notifyDestroyed calls. These are in the softkey handlers of the two link screens and in the shutdown path where state is 27 or 26. The same code already calls CMIDlet.instance.destroyApp(true) with no cast. That suggests instance is declared with a type that already exposes the MIDlet methods, probably as CMIDlet extending MIDlet. I should confirm that declaration before removing the casts, because if instance were typed as Object the calls would stop compiling. Once the casts are gone, the javax.microedition.midlet.MIDlet import has no other user here and can go too. I want to drop the casts rather than keep the import for documentation, because an unused import is exactly the kind of warning I'm clearing.

The remaining edits are purely syntactic. The four places that open anim.bin wrap "".getClass() in extra parentheses, and removing them leaves the same call chain. In the color-select drawing, the frame index 0 + colorOption is just colorOption. I'm deliberately not touching the repeated anim.bin reading itself, even though it is duplicated across loadAnimData and three other sites. Folding those into a helper would be a real refactor with its own risk around stream handling and exceptions. This task is limited to removing noise. I'm also leaving the hard-coded URL strings and key masks alone.

Edge cases to watch: the MIDlet cast removal only stays correct if dispatch is the same. Casting to a superclass never changes which override runs, so platformRequest and notifyDestroyed behave identically. The try/catch blocks around the platform requests stay in place, so any ConnectionNotFoundException is still caught and printed. No other file needs to change, provided CMIDlet's field type already fits.

For verification, the class should compile with no unused-import or unused-variable warnings for these spots. A smoke run should confirm several things are unchanged: the about screen paginates over creditLines, the color-select frame follows colorOption, anim data still reloads after a battle, and on the link screens the left softkey still launches the URL and exits while the right softkey still exits. A simple check is that pageCount equals creditLines.length when the about screen opens.